TargetBroadcastReceiver still carries branches for receiver ids 0, 2 and 3: web-load dialog handling, generic fragment back-navigation, and intent forwarding. These paths are no longer wanted here. Trim the receiver so it only serves the tutorial ad-click case and the location service, and drop the dependencies that only those branches needed.

Right now onReceive switches on id. Id 0 casts target to WebLoadController and hands an ActionDialog with mode 2 to WebLoadController.executor. Id 1 checks for the "action_ad_clicked" action with the matching ad id and calls navigateBack on a TutorialFragment. Id 2 calls navigateBack on a NavigableFragment. Id 3 passes the intent to IntentHandler.handleIntent. Everything else falls to the else branch, which casts target to LocationService. I am removing ids 0, 2 and 3 and the imports of handler.IntentHandler and navigation.NavigableFragment, since only those branches used them.

The main risk is in the callers. Any registration that still constructs the receiver with id 0, 2 or 3 would now land in the else branch. It would cast its target to LocationService and probably fail at runtime instead of doing nothing. So I need to check every place that creates TargetBroadcastReceiver and remove or rewire the ones using those ids. A test should confirm that id 1 still navigates back only on the matching action and ad id, and that other ids go to the location service path.